The generated XMLBeans interfaces, ViqRuleListDocument among them, look up their schema types by handle names that no longer match the compiled type system. That type system has been regenerated. While the handles are out of date, these classes probably fail during static initialisation, and any code that touches them breaks. The interfaces need to resolve against the current type system so that parsing and factories work again.

ViqRuleListDocument holds a static SchemaType in `type`, and the nested ViqRuleList holds another. Each one is fetched from the type system named "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" by a handle string. The handles in use now are "viqrulelist468ddoctype" and "viqrulelist53d1elemtype". The regenerated type system exposes "viqrulelist6613doctype" and "viqrulelist014felemtype" instead. Probably resolveHandle returns nothing for the old names and the cast to SchemaType leaves `type` unusable, so the factories and parse methods fail. The type-system name stays the same. Only the hex suffixes on the handles move. I replace just those strings and keep the hand-written comments and accessors as they are, rather than regenerating the whole interface and losing those edits.

The same drift affects many sibling interfaces, including ResourceType2, RoiType, UUID2, MAC2, ViqRegion and ViqDeviceState. All of them have to be updated together with the type-system resources they point to, or one of them will still fail at class load. A test should load every one of these interfaces and assert that each `type` is non-null. It should also parse a small viqRuleList document through the Factory and confirm that the nested element type resolves.